The review screen for a product no longer builds against the rest of the app. It still calls shared pieces under names that have since changed: the dependency-injection call, the old user-preferences helper for the pending guest SKU, the notify-stock response model, the toolbar setters, and two oddly named ContextCompat calls. These need to be brought in line so the screen compiles again. Behaviour should not change. A guest who taps notify or wishlist should still have the item added to the basket after logging in, and the toolbar, rating star colour and stock snackbar should look and act as before.

ReviewFragment sets itself up through HobApp's app component with a generic inject(this). When a guest taps notify or wishlist, it saves the product SKU with UserPreferences under "itemId" and opens a guest dialog. In onResume, if the user is now logged in and that value is not blank, it refreshes login state and calls addToGuestBasket with the SKU. It parses the API_NOTIFYSTOCK body into a list of NotifyResponse and shows the first message in a snackbar. It configures the toolbar with setters like setBackIcon and setBasketIcon. It loads the placeholder and the rating star colours through ContextCompat.e and ContextCompat.c. Those names are unclear, and they are not the documented getDrawable and getColor.

Every one of these calls points at a name the surrounding code has moved away from. The sibling fragments are being moved the same way. ProductListFragment switches to injectProductListFragment and stores its pending SKU through AppPreferences2.getInstance().setItemId. BlogDetailFragment's toolbar now uses setIvBackResource, setIvBackVisibility, setIvCartResource, setIvSearchVisibility and the rest. ProductDetailFragment imports MessageResponse from the cart basket model package instead of NotifyResponse. So the fix is to follow those same names here: injectReviewFragment, AppPreferences2 for the item id, MessageResponse for the notify body, the Iv-prefixed toolbar setters, and ContextCompat.getDrawable and getColor.

One alternative would be to keep UserPreferences for the pending SKU in this fragment and only rename the other calls. I won't do that. The "itemId" handoff only works if the write and the read go through the same store. The fragments feeding this flow now write through AppPreferences2, so a UserPreferences read here would miss SKUs set elsewhere, and the reverse would also fail. Both writes in this fragment and both reads in onResume move together for that reason. Keeping the old import around would also leave a dependency that is being dropped from the other fragments.

There are a few edge cases to check. onResume calls trim() directly on the stored id. The comment already assumes the old getter never returns null, so I need to confirm AppPreferences2.getItemId returns an empty string by default rather than null. If it can return null, a logged-in user with nothing pending would crash on resume. I also need to check that MessageResponse exposes getMessage and maps the same JSON field NotifyResponse did, or the snackbar would show null. The toolbar keeps using setIvNotificationVisibility with INVISIBLE rather than GONE, so the layout spacing stays as it is. The rating thresholds in applyRatingColor stay exactly as they are; only the colour lookup call changes.

Other places probably need attention too. The app component needs an injectReviewFragment method taking this fragment, and the generic inject overload for it may be going away. The toolbar model has to carry the Iv-prefixed setters. Any other class still writing "itemId" through UserPreferences needs the same move, or the post-login add will silently do nothing for items saved there. I should also look at whether anything clears the id after the basket add, since ProductListFragment relies on a completion handler to reset it to "".

A test should pin down the handoff. As a guest, tapping notify or wishlist should store the SKU through AppPreferences2. Logging in and resuming should then call addToGuestBasket with that exact SKU, and resuming with a blank id should not. A parsing test should feed a notify-stock response body into the list of MessageResponse and check that the first message reaches the snackbar. A small check on applyRatingColor for a value like 4.7 should confirm the rating_five colour is still applied.